The search panel code uses names that are unclear. The field holding the picked hadith collection is named as if it were a single hadith, and some locals have odd or misleading names. These should be renamed so the code reads clearly, with no change in behaviour.

In performSearch, the collection id sent to searchHadith comes from panel.selectedHadith. It is used only when the scope is ReaderMode.Book and the field is not null. The field is a HadithCollectionItem that HadithCollectionSelectedListener fills from LookupLoader.hadithCollections, so it is a collection and not a hadith. I am renaming it to selectedCollection. That means this file, AdvancedSearchPanel and the listener all change together. Anything else that reads the field also needs to be updated, and I still need to search the project for other uses.

I am also doing small cleanups. In AdvancedSearchPanel, dpAstounds becomes paddingPx, and firstText and anyText become juzText and suraText. In the listener, the call and adapter locals go away, and with the adapter local gone the HadithResultsAdapter import is no longer needed. None of this changes behaviour. A test should check that choosing a collection in Book scope still sends its id, and that a null selection sends null.